Messages posted to `JaldaNix.LemonGameHandler` carry bare numbers in `what`. The Google login response path in `JaldaNixSGGoogleHttpRequest` uses 3 to dismiss a login dialog and 5 to show the notice. Nothing ties these numbers to their meaning, which makes the code hard to read and easy to break. Each message's intent should be readable by name, shared with the other login flows.

Today the Google request handler counts stored accounts with `count_lemonaccount()`. It sends `what = 3` with `JaldaNixSGLoginCenterFirst.dialog_Main` when there are none, and otherwise with `JaldaNixSGLoginCenterTwice.dialog`. It then sends `what = 5` with the context to show the notice. The Twitter, guest, Google Plus and plain login flows use the same bare 3, 5 and also 2 (show dialog). The handler has to agree with every sender on these numbers, and nothing enforces that. I'll give them names in one shared place, `JaldaNixHandlerMessageNum`, with `DIALOG_SHOW`, `DIALOG_DISMISS` and `NOTICE_SHOW`, and replace the literals in every sender.

The constants must keep the exact values 2, 3 and 5. The handler's switch probably still matches on the numbers, so I should check that and ideally point it at the same constants. Behaviour here stays the same: the same objects are sent in the same order. The redundant `accountRows != 0` check inside the else stays as it is for now. A test should confirm that each constant equals its old value and that the Google path still posts a dismiss followed by a notice message.